The message list sometimes never opens its conversation list. It waits for the user lookup of the last conversation to come back first. When that reply is not the final one to arrive, later users are never handed over. The list should open once every conversation's user is known, whatever order the replies come in.

Today each user lookup callback adds a successful UserLogin to userList. It hands the list to RongCloudEvent's shared userList and calls enterFragment only when the callback's index i equals list.size() - 1 and the shared list is still empty. The requests are asynchronous, so the reply for the last index can arrive before the others. The hand-off then happens with a partial list, and users who arrive afterwards stay local. The shared list stays short, and names for those conversations cannot be resolved.

I'll gate on count instead: hand off when userList.size() equals list.size(), keeping the empty-shared-list guard so it happens once. One edge case remains. Only code 200 replies are added, so a single failed lookup means the count never reaches list.size() and the fragment is never entered. That still needs a look. A test should record conversations in an order where responses may interleave, then check that every row shows its user's name.